Several activity tests drive the filter screen the same way. Each one sets its date picker to a day, taps a shift radio button, taps the sort row whose label matches a key, and then presses done. Each test carries its own copy of these steps, and several also keep a private helper that reads a TextView's text. When the filter screen changes, every copy has to be fixed by hand. I want one shared way to do these filter steps and read row text, so the tests stay short and can't drift apart.

Today ChillingCenterActivityTest, CollectionCenterActivityTest, CollectionHomeActivityTest and probably HomeActivityTest each repeat the same sequence against FilterDateActivity. They call updateDate on R.id.datePicker from a Calendar, performClick on a shift button such as R.id.bothRB, and loop over R.id.sortRV's children comparing the R.id.sortTypeTV text to a key, clicking the match. Then they call onOptionsItemSelected with a RoboMenuItem for R.id.action_done. Two of them also define an identical private static text(View, int). The tests share a StandIn helper class already, so that is where the shared code should go.

I'll add a public text(parent, id) to StandIn and a chooseInFilter(filter, day, shiftButton, sortKey) that performs the whole sequence. The call sites will feed the filter's result into receiveResult the same way they do now. Not every test may want to change the shift or the sort, so 0 for shiftButton skips the click, and a null sortKey skips the row loop. I'm putting the null check in the loop condition to keep it compact. The date is always set, since every caller passes a day. If a key matches no row, nothing is clicked, which matches the current loops. Imports for RecyclerView, DatePicker, RoboMenuItem, Calendar and FilterDateActivity move into StandIn, and the now-unused imports leave the tests.

The tests themselves pin this down. Each one still has to see the same sorted or filtered result after the filter returns. For example, CollectionCenterActivityTest's waitFor on showsSortedBy should still pass with the helper in place. No separate test of the helper seems needed.